The generators are still littered with redundant casts, such as (Element), (Long), (int) and (CachedModel.IsrLevel), on values the model accessors already return with the right type. They add noise and hide real type information. Clean them up so the generator code reads plainly, with no change to any generated output.

In GenORTI, getCat2Isrs().get(i) is cast to Element and getObjId(res) is cast to int. The result of getCat2Isrs-level map lookups, getCat2IsrLevelMap(...).get(...), is cast to CachedModel.IsrLevel. These look like leftovers from a time when the model returned raw collections. Now that the accessors seem to be generically typed, the casts do nothing. For the getObjId cast to be a true no-op and not a narrowing conversion, the method must already return int. I need to confirm that in the model before dropping it. The same holds for each accessor in the other generators, including getIsrLevel(core).last() yielding a Long for the `+ 1L` arithmetic.

The only alternative the code hints at is leaving the casts in. That just preserves noise, so I remove them across GenORTI, GenCfgH and the C generators together, and leave the logic alone. Compilation is the main check. A regression test should compare generated ORTI and cfg files before and after on the same OIL input and expect byte-identical output.